On the main menu, one tap can fire two buttons at once. Where the settings button meets the banner, a tap plays two click sounds, runs the banner action and also opens the settings screen. The same risk exists on the other main menu variants wherever button areas touch. A tap should trigger exactly one button, and in the shared area the banner should win.

Today the touch-up handler in MainMenuScreenWithBanner checks each rectangle in its own `if`. It checks next, prev, game, banner and settings in that order, using `OverlapTester.pointInrectangle`. Nothing stops a later check once an earlier one matches. The comment in the settings branch claims a settings tap cannot reach the banner, which starts at x 63. It is wrong: the two areas meet from x 63. A tap there plays `Assets.clickSound` twice and saves the column twice. It calls `glGame.onBannerClicked()` and then also switches to `SettingsScreen`.

I could shrink the rectangles so they no longer touch, but that means moving artwork and hit areas, and a later layout tweak could bring the overlap back. Chaining the checks with `else if` guarantees that only the first matching button acts. The order matters. Banner comes before settings, so the overlap goes to the banner, and I will rewrite the comment to say so. Each branch still saves the column before it leaves the screen, so returning keeps the same picture. MainMenuScreen and MainMenuScreenWithRatingButton use the same independent-`if` pattern, so they get the same chaining. A test should check that a tap inside the shared region triggers only the banner action, and that taps in single-button areas behave as before.